The Robolectric tests don't behave like a freshly started app. Login state, the licence seat and the chosen warehouse carry over between tests in the same JVM, so results depend on test order. The shared "go to main menu" helper is also flaky: it can pick a warehouse before the automatic login has finished listing them. Each launch should start from a clean state, and reaching the main menu should be reliable.

Right now `launch()` in `AppTestBase` only builds `MainActivity`. The `AndroidUserData` and `SelectedWarehouseData` singletons keep whatever licence, connected flag and warehouse an earlier test left behind. A real new process would start with none of these, so I reset all three to empty or false before building the activity. That belongs in `launch()` rather than in each test class, because every helper goes through it. `StartUpTest` already does the same reset in its own `@Before` and also clears the `AktywnaLicencja` table. `launch()` does not clear that table, so tests that care about leftover database rows still need their own cleanup.

The second problem is in `toMainMenu()`. It waits for `WarehouseSelectionFragment` and for the list to have at least one row, then clicks row 0. With a saved connection, the automatic login shows the warehouse list twice: once straight away, and again once the seat is taken. Waiting on the fragment class cannot tell those two instances apart, so the click can land on the first list, which is probably then replaced. The second listing shows up as a back stack count of 2, so I wait for that instead. After that, `view()` should resolve to the current list.

One edge case is that if the login flow ever pushes a different number of entries, this wait will time out rather than misbehave quietly. `OrdersInvoicesTest`'s own `toWarehouse1Menu` still uses the old wait and needs a look. A test should pin down that `toMainMenu()` reliably ends on `MainMenuFragment` no matter which tests ran before it.